When the book sync screen cannot reach the server, it shows "Connection Error !!!", then closes itself and opens the law list anyway. The user never gets to retry, and the book list stays empty. The screen should stay open after the error so its refresh button can try the sync again. When that retry succeeds, the screen should continue to the law list with the books saved.

Right now a failed sync in AdvertiseSyncActivity shows the connection error toast and makes tab_to_refresh visible. It then finishes and starts MainMenuFirstActivity, so the visible refresh button does nothing the user can use. I want the error path to stop there: no finish and no next activity. A click on tab_to_refresh should then run the same sync again, and only a successful run should finish the screen and move on. The button is held in a static field. Since a retry now lives on one activity instance, it probably needs to become an instance field, so that a later instance does not act on a stale view. The same shared-static problem applies to MainMenuFirstActivity.

The test should start with the stub server down. It waits for the error toast instead of for finishing, since finishing no longer happens. It then checks that the refresh button is visible, that the activity is not finishing, that there is no next intent, and that no books are stored. After restarting the server, one click on refresh should lead to finishing, the next component being MainMenuFirstActivity, and three books stored.